Switch-style functions built from value ranges currently reject ranges that merely touch, such as one ending exactly where the next begins, reporting them as overlapping. Ranges that do not touch at all can also be flagged, and when a neighbour is accepted and consumed its extent is dropped. Adjacent ranges should be accepted and combined into one span, separate ranges kept apart, and only true overlaps rejected.

In the loop that walks the sorted ranges, each `range` is compared with the peeked `nextRange`. Today the check asks whether `range` lies inside `nextRange` (lower not below, upper not above) and then requires that one of the two be empty. It never looks at the actual intersection. So two touching, non-empty ranges fail the check and throw "Overlapping ranges not permitted", and so do two ranges with a gap between them. When the check does pass, the next range is consumed through `peekingIterator.next()`, but `range` is never widened, so the skipped range's bounds are simply lost before `listBuilder.add(range)`.

I will first stop when the two ranges are not connected: if `lower` is above `nextUpper`, or `nextLower` is above `upper`, I break, leaving `nextRange` for its own iteration. That is cleaner than folding the gap case into the emptiness test. Next I build the intersection, from the greater lower bound to the lesser upper bound, using the existing comparisons. That intersection is empty exactly when the ranges only meet at a boundary, and non-empty for a real overlap, which still throws with both ranges in the message. After consuming the skipped range, I reassign `range` to the span from the lesser lower bound to the greater upper bound. Merging depends on `ValueRange.isEmpty()` treating a range whose bounds meet at an excluded point as empty; that needs a check. Tests should cover touching ranges merging into one, gapped ranges staying separate, and overlapping ranges still throwing.